The tab-labelling loop in CallAssistantActivity keeps the upcoming index in a variable called i2, which says nothing about its purpose and makes the loop harder to follow. Rename it to something that reads as "the next index", with no change in behaviour.

The loop walks the tabs of tabLayout from 0 up to getTabCount(). At the top of each pass it stores i + 1 in i2. It fetches the tab at i and, if the tab exists, gives it a text resource. Index 1 gets R.string.call_assistant_block_strategy, and index 0 gets the resource set in the branch not visible here. Any other index skips setText: i is set to i2 and the loop continues. Otherwise i is set to i2 at the end of the pass. The name i2 hides the fact that it is simply the next index, and that both paths advance by it.

I am only renaming i2 to next, in its declaration and at both assignments. The control flow, bounds and null check on tabAt stay the same. I considered turning this into a plain for loop, but I am keeping the change to the rename so the behaviour plainly does not move. The variable is local, so nothing outside the method needs to change. A check that the first two tabs get their labels would still apply.